The network topology domain module's factory classes, including the one that supplies FetchExtendersTopologyUseCase, are built on a home-grown provider interface and null-check helper from the unnamed package. They do not plug into Dagger's component machinery or take standard javax.inject providers as input. We want these factories to be ordinary Dagger factories that accept standard providers and apply Dagger's own null check for @Provides results. Then the module wires up like every other Dagger module, and a null result fails the way Dagger code does elsewhere.

Today NetworkTopologyDomainModule_ProvideFetchExtendersTopologyUseCaseFactory implements unnamed.InjectionProvider. It holds the repository as another InjectionProvider, and its static provideFetchExtendersTopologyUseCase passes the module's result through unnamed.NullChecks.checkNotNull before returning it. That works on its own, but the types don't match what Dagger components expect. A component hands factories javax.inject.Provider instances and expects them to be dagger.internal.Factory, so this factory can't be composed with the rest of the graph without adapters.

The fix is to have the class implement dagger.internal.Factory and to type the repositoryProvider field, the private constructor and the static create method on javax.inject.Provider. For the null check I'm using Preconditions.checkNotNullFromProvides, not plain checkNotNull. It is the variant meant for @Provides results, so a failure reads as a provides method returning null. The comment on provideFetchExtendersTopologyUseCase names the check explicitly, so it has to be updated too. Otherwise it would point at a helper the class no longer uses. The structure stays as it is: create still dereferences nothing, and the static method is still the single place the check happens.

The sibling factories in this package (DeleteTopology, DeleteUserDevicesTopology, FetchDeviceEntity, StreamExtendersTopology) get the same treatment, and the FetchDeviceEntity and StreamExtendersTopology comments too. The unnamed classes probably have other users that still need a look before anything is deleted. A test should pin down two things. A module stub returning null makes provideFetchExtendersTopologyUseCase throw. A factory created from a javax.inject.Provider of the repository returns the module's use case.